The temperature and time info view shows wrong details in several places. A delayed start that lands in the midnight hour shows as "0:xx AM" instead of "12:xx AM". The remote-start icon for a Yummly recipe running in the lower cavity follows the upper cavity's remote-control setting. The cached upper-cavity favourite name is shared across every instance of the view, so one oven can show another oven's favourite. Errors caught in the view log only the tag, losing the message and stack trace. All four should behave correctly so users see accurate oven status and failures can be diagnosed.

The view keeps two cached favourite names. mOvenFavoriteLowerCavityName is an instance field. mOvenFavoriteUpperCavityName is static, and its comment calls that out as deliberate sharing. When more than one instance of the view exists, for example two ovens on a dashboard, whichever instance writes last sets the name that every other instance reads. I want it held per instance, like its lower-cavity sibling, and I am rewriting the comment to match. Nothing else should depend on the sharing, but I still need to check that no static context reads the field.

In the Yummly branch, the condition already checks mOven.ifRecipeRunningInLowerCavity(). The remote-start icon inside it, though, is driven by isOvenUpperCavityRemoteControlEnabled(). That reads the upper cavity's flag for a lower-cavity recipe. I am switching it to isOvenRemoteControlEnabled(). I am not inventing a lower-cavity-specific call, because that is the check I expect to apply when the recipe runs in the lower cavity. It is still worth confirming what that method reports on double-oven models.

The delayed-start time is built in two places. Each takes the current hour and minute as seconds since midnight, adds delayStartMinutes, and wraps hours past 24. The 12-hour conversion handles hours above 12 and exactly 12. Hour 0 falls through with tipo "AM" and hours still 0, and the existing comment even says "0 stays 0 AM". The fix is to map 0 to 12 and keep "AM", in both copies of the block. I am keeping the duplication rather than pulling it into a helper, so the change stays small.

While here, I am correcting the comment on delayStartMinutes. The arithmetic adds it unscaled to a seconds total, so despite its name the value is in seconds as the appliance reports it. The arithmetic itself stays as is.

The catch block calls Timber.e(TAG, e.getMessage()). With that overload the first argument is the message format, so the log shows just the tag, with the real message as an unused argument and no throwable. Passing the exception first with a "%s: %s" format keeps both the tag and message and records the stack trace. A format string also avoids trouble if the message contains a percent sign.

Tests should pin the delayed time at a current time of 00:15 with zero delay, which must read 12:15 AM. They should also cover 12:xx as PM and 14:xx as 2 PM, and a delay that rolls past midnight into hour 0. Two view instances should keep distinct upper-cavity favourite names. A lower-cavity Yummly recipe should show the remote icon according to isOvenRemoteControlEnabled(), regardless of the upper cavity's flag.